The SDK now builds players on ExoPlayer 2.14, but UmaExoPlayer, our SimpleExoPlayer subclass, still targets the older library API and no longer compiles. Its superclass constructor call, its read of the current video bitrate and its manual track override all break. It needs to build against 2.14 and keep its behaviour. Manual quality selection must still pin the chosen video tracks, and in non-auto mode it must still report the bitrate of the selected format.

UmaExoPlayer calls the SimpleExoPlayer constructor directly. It passes the context, a DefaultRenderersFactory, our trackSelector, a DefaultLoadControl, the bandwidth meter, an AnalyticsCollector, the clock and the main looper. In 2.14 that constructor also takes a media source factory after the track selector and a lazy-preparation flag after the analytics collector. I'll pass a DefaultMediaSourceFactory built from the context and true for the flag. That probably matches what the library's own builder uses by default, so playback setup shouldn't change. I'm keeping the direct constructor and not moving to SimpleExoPlayer.Builder, because this class extends SimpleExoPlayer and implements UmaExoPlayerCallback. A builder wouldn't give me the subclass.

Two smaller breaks follow. First, the entries of currentTrackSelections are now the slimmer TrackSelection type, which has no selectedFormat. I'll cast to ExoTrackSelection with as?. A null or different entry then leaves targetBitrate null, the same result auto mode gives, rather than crashing. Second, the four-argument SelectionOverride that took C.SELECTION_REASON_MANUAL and data 0 no longer fits. I'll use the vararg form with VIDEO_INDEX and the spread indices. The reason the override now carries is set by the library, so I still need to check whether anything reads it. I also need to check whether the C import is still used elsewhere in the file. A test should confirm that a manual quality choice pins the expected tracks in the trackSelector parameters, and that the reported bitrate is null in auto mode and matches the chosen format otherwise.